Several measuring tools show wrong or stale results.

- **Ruler, programmatic positioning:** asking it to scroll to a value lands one unit short. Setting a default value lands at a tenth of the right position.
- **Ruler, labels:** with a half-unit scale step, the labels read 0, 0, 1, 1 instead of 0, 0.5, 1, 1.5.
- **Ruler, snapping:** in locales that write a decimal comma, such as German, it never snaps to the nearest tenth after a drag.
- **Compass:** it keeps a sensor listener registered after the activity is destroyed.
- **Metal detector:** it judges a strong reading by an older stored total. A real hit is reported late or not at all.

All of these should behave correctly.

The ruler maps scrollX to a value through tickSpacing × ticksPerUnit. The read side already agrees with this: in the test, scrolling to 1234 shows "12.3". The write side does not. `setScaleScroll` computes `(value - 1) * tickSpacing * ticksPerUnit`, so value 0 would need a negative scroll and every value lands one unit low. `setDefaultScaleValue` divides the same product by `10f`, a factor that matches nothing in the mapping. I am dropping both the `- 1` and the `/ 10f` so that both setters become the exact inverse of the reading. I am also correcting the example comments, which currently document the wrong arithmetic.

The labels come from `decimalFormat`, built with pattern "0", applied to `(scaleValue * j) / 10`. That is integer division, so with scaleValue 5 the halves are lost twice: once by the division and once by the pattern. I am dividing by `10f` and switching the pattern to "0.#". That keeps whole numbers as "0", "1" and so on, and shows "0.5" where it applies, without forcing a trailing ".0" on every label.

The snap runnable formats `scrollX / pixelsPerUnit` with `formatter` ("0.0") and passes the result to `Double.parseDouble`. `formatter` uses the default locale's symbols, so in Germany it produces "4,1". `parseDouble` then throws, and the catch swallows it, so the snap silently never happens. I could replace the format-and-parse step with `Math.round`. But pinning `formatter` to `DecimalFormatSymbols.getInstance(Locale.US)` is the smallest change and keeps the existing rounding behaviour. The label formatter is only displayed, never parsed, so it can stay locale-aware.

`CompassActivity` registers `orientationListener` on `TYPE_GAME_ROTATION_VECTOR` from `onResume` and never unregisters it. The activity therefore leaks to `SensorManager`. I am unregistering it in `onDestroy`. Whether repeated `onResume` calls stack registrations of the same listener still needs a look. `MetalDetectFragment` compares `this.magnitude` against 80, but that field is only updated by delayed tasks. The decision is therefore made on an earlier event's total, or on the starting 10. I am computing this event's own total and rounding it the same way the update stores it, so the decision and the later display agree at the 80 boundary. While there, I am doing two smaller fixes:
- The show methods currently print "null μT" before the first reading. I am guarding them so the text keeps its empty start instead.
- `onDestroyView` will clear the handler's queued tasks, so they no longer touch a gone view.

For tests, a smooth scroll in Robolectric only advances when frames draw. I am adding a small `settle` helper that idles and then calls `computeScroll` itself.

The ruler test should check two things:
- `setScaleScroll(5f)` reads "5.0" and `setDefaultScaleValue(3f)` reads "3.0".
- Drawing with `setScaleValue(5)` into a recording `Canvas` yields labels starting 0, 0.5, 1, 1.5.

A separate mdpi test should set `Locale.GERMANY`, scroll to 1234, send an ACTION_UP and settle. It then asserts scrollX is 1230, and restores the locale in a finally block.

The compass test adds the game rotation sensor so that the registration really happens. It then drives the activity through destroy and asserts that the shadow `SensorManager` holds no listeners. The metal detector test's expectation flips: after the strong reading and 2000 ms, it expects "100%", the warning text and the red colour. The later 60/60/0 reading still shows its 84.85 μT total after 5000 ms.